In the health archive list, a row that is reused for an archive with no pictures keeps showing the previous archive's image grid. Pictures belonging to one patient record then appear under another record. An archive with an empty image string should show no pictures.

Today JkdaAdapter.convert splits the comma-separated img string and installs a new ShowImageAdapter plus a grid layout manager on rl_grid_img only when img is non-empty. When img is "", it skips the grid entirely. RecyclerView recycles row holders, so a holder last bound to an archive with two pictures keeps that adapter and its children when it is rebound to a picture-less archive. The stale thumbnails stay on screen. I want to look the grid up once, before the check, and in the else branch call setAdapter(null). That empties the grid without building an empty adapter. Hiding the view would need a matching show in the other branch, and it could change the row layout.

The test should reproduce the recycling. After the list loads, I check that the second row's grid has 2 child views. I count children rather than getItemCount, because the adapter will be nulled. Then I rebind that same holder with position 0, which the test treats as the archive without pictures, and assert that the grid has 0 children.